The use-on blocks card in the item editor does not build, and it is one of several component views with the same problems. It refers to the components-type enum in a form the compiler does not accept, sets up its horizontal block list with calls that are not part of the public RecyclerView API, and its item-picked callback does not match the method the recipe item activity's listener interface expects. I want this view to compile against the standard androidx libraries and the current listener interface. Then the card lists its blocks horizontally with spacing and adds a block whenever the user picks one.

Right now the constructor calls `setComponentsType(CAConstUtils$CAComponentsType.CAComponentsTypeUseOn)` and imports `CAConstUtils$CAComponentsType` as if it were a top-level class. In source, a nested enum has to be reached through its outer class. So I import `CAConstUtils` and write `CAConstUtils.CAComponentsType.CAComponentsTypeUseOn`. The same fix is going into RecipeGridView, FoilComponent, DurabilityComponent, IdAnnotation, FireImmuneComponent and HandEquippedComponent, and I want every component view to spell it the same way.

The block list setup has two problems. First, it calls `getContext()` as a bare statement and throws the result away, then does `new LinearLayoutManager(0)`. androidx has no constructor that takes only an int. The intent is clearly a horizontal list, and 0 is the horizontal orientation value. I pass the context together with `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout, which keeps the behaviour and makes the orientation readable. Second, `this.blockList.g(new SpaceItemDecoration())` uses a name that is not a public RecyclerView method. `addItemDecoration` is the supported call and does the same job. HomeCollectionAdapter gets the same treatment for its lists. The `s0_2.q(...)` call and the other `getContext()` before the adapter is built have unclear intent, and they still need a look in a later pass.

The `b_2` import points at `com.applovin.impl.listeners`. I move it to `com.applovin.impl.a.a`, which is probably where the class the file uses actually lives. It is worth confirming that whatever uses `b_2` in this file still resolves after the move.

The callback is the part most likely to break at runtime if I get it wrong. `addUseonBlock` carries `@Override`, but the listener interface from CARecipeItemActivity needs `onGameItemSelected(CAGameItemModel)`. RecipeGridView is being renamed from `onItemBound` to the same name, so one name serves every picker consumer. The body stays as it is: a null model is ignored, and the list is created lazily before adding. For testing, the project must compile. Beyond that, the block list should lay out horizontally with spacing between items, and choosing an item in the picker should reach `onGameItemSelected` and add it to `useonBlocks`. Passing a null model should change nothing.